In the flow tests for the history prebooking cancellation, the wait for the typed custom cancellation reason looks at the dialog's displayed text. A typed field value should be detected reliably in history dialogs, the same way as in booking sheets, without each test checking semantics by hand.

Today HistoryPrebookingFlow offers only dialogTexts(), which collects SemanticsProperties.Text from dialogNodes(). HistoryPrebookingCancellationFlowTest waits for "The pickup time no longer suits me" to show up there after enterTextOnDialog. But what a text field holds is its EditableText, so this check probably does not reliably find the value that was typed. OfferCustomFieldsFlowTest already had a local recursive typed() helper that reads EditableText for this reason. OfferFlow is getting typedOnSheet for sheets, and the history base class needs the same kind of helper for dialogs.

I'll add a protected typedOnDialog(text) that scans dialogNodes() and matches when a node's EditableText equals the text. It sits next to dialogTexts rather than changing that function, because other callers still want plain visible text. The test should then wait on typedOnDialog before it taps the confirm CTA, and still assert that the reasonCode "OTHER" is what gets sent.